The activities that slide side menus or popups over their content all keep the tap-to-dismiss backdrop in a field named just `textView`. That name says nothing about what the view is for. It is easy to mix up with real text labels, and it sits oddly beside helpers such as `setUpTextViewVisible`. Rename the field in the compare screen, and in the other activities that use the same pattern, so the name tells readers it is the "up" overlay. Behaviour must stay the same.

In the compare screen, `textView` is bound to `R.id.compare_up_textview` in `findView`. It is shown and made clickable by `setUpTextViewVisible`, hidden with GONE by `setUpTextViewInvisible`, and given a click listener that closes both menus. A comment above the left-menu button handler also calls it textView. The generic name is the whole problem. A reader has to trace the findViewById call to learn that this is a backdrop and not a label. The helper methods already say "UpTextView", so naming the field `upTextView` matches both the helpers and the layout id suffix. I prefer that to a new term like "overlay" or "mask", which would need the helpers and ids renamed too.

This is a pure rename. Every reference changes together: the declaration, the findViewById assignment, the listener registration, both visibility helpers and the comment. No logic, visibility value or id changes. The same field exists in DeviceListActivity, SettingsActivity, GroupsListActivity, GroupInfoActivity and WifiExpertConfigActivity, so I rename it there as well for consistency. Each of these is a private field, so the compiler will catch any reference I miss. There is nothing new to test. The existing menu open and close behaviour, including tapping the backdrop to close both menus, should still work as before.